When the edited image zooms, the pen strokes on the paint layer do not follow it, so drawings drift away from the content they were drawn on. The multi-layer drawing layout also cannot reach the paint layer's canvas to bind the editor info and zoom listener. The paint layer should stay aligned with the image through every zoom, and the surrounding layout should be able to wire it up directly.

Today the paint layer keeps its PaintCanvas private. Its only hook for following the image is updateDisplayRect, which logs a matrixValues array and passes a clone of it to updateCanvas. Nothing lets the layer follow a zoom while the gesture is in progress. The multi-layer layout now binds the info and sets the zoom listener through paintLayout.paintCanvas, and it assigns editInfo as a property. So paintCanvas has to become internal. I also add a paintListener getter that returns the same canvas under a name that says what it is for: the listener of this layer's strokes. setBlock should assign stepListener as a property instead of calling setStepListener, to match how the canvas layout now wires the mosaic canvas's steps. PaintCanvas probably needs to expose stepListener that way, so I need to check that.

For zooming I add a small entry point. It reads editInfo's displayGraphics.matrixValues and passes a clone to updateCanvas, the same way updateDisplayRect does. The clone keeps the layer from holding the live array that the display graphics go on changing. If editInfo is still null, before the layout has attached the info, the call must do nothing. I also import the display utilities under the DisplayUtil alias. A test should zoom the image and check that the paint layer's matrix matches displayGraphics. It should also check that zooming with no info does not crash, and that steps still reach the block passed to setBlock.